The points-rules screen and its sibling screens (reward history, commission, reward recovery and others) each reach the current skin, appearance style, base activity and message dialog through different packages. They also use different method names for the same question: "template", "region", "skin". Because of this, a change to how the active theme or day/night style is resolved has to be made in several places, and the screens can drift apart. Move this screen onto the same shared theme, style, base-activity and dialog types as its siblings. Its behaviour must stay exactly the same.

Right now this activity imports its base class from `qn.BaseActivity`, its dialog from `do_.MessageDialog`, its appearance manager from `pn.AppearanceManager`, and `AppearanceStyle` from the `lanbezo...model.data` package. It asks the manager for `getTemplate()` and `getAppearanceStyle()`. Its siblings ask the same kind of question through `getRegion()` or `currentSkin()`, each on a manager from a different package. They all compare against "ph" and against the DAY/NIGHT style values. The logic is the same; only the names differ, and that is the problem I want to remove.

I am pointing this screen at the shared theme manager in `app.appearance`, the base class in `app.base`, `dialog.MessageDialog`, and the `AppearanceStyle` that now lives under `org.sytavik...base.model.data`. I import the theme manager under the alias `AppearanceManager`. The code does suggest another route: rename every reference in the body to the new type. The alias is better because the body already reads well with that name, the sibling screens take the same approach, and the only body edits left are the method renames, `currentTheme()` for the template check and `appearanceStyle()` for the style. That keeps review focused on semantics, not on noise.

The behaviour has to survive unchanged. In `onCreate`, `isDay` is true only when the theme is "ph" and the style is DAY. That value goes to the insets controller through `d(...)`, a call whose name is unclear, and I am not touching it. In `applyTheme`, the "ph" branch resolves colours by name with appearance suffixes. Each of the three panel backgrounds (get-point, use-point, deduction rules) adds the skin colour suffix only when the style is NIGHT. The non-"ph" branch keeps its fixed names. I need `currentTheme()` to return the same strings that `getTemplate()` returned, and the new `AppearanceStyle` to expose the same DAY and NIGHT values. Otherwise the comparisons silently go false. That is worth checking in the manager itself before I rely on it.

Other things change alongside this. The sibling activities get the same import and method moves. Any remaining callers of the old packages probably need the same treatment before those packages can go. I also want to confirm that `dialog.MessageDialog` matches the old dialog's API wherever this screen uses it. The suffix helpers and the `PointRule` response type stay where they are.

A test should pin the status-bar flag: true for "ph" with DAY, false for "ph" with NIGHT, and false for any other theme. For `applyTheme`, it should check that under "ph" with NIGHT the panel colour names carry the skin suffix, that under DAY they do not, and that a non-"ph" theme takes the fixed-colour path.